The gift confirmation dialog is out of step with the code around it. It refers to view-model members, layout view ids, a product field and a navigation action under names that no longer match, so it does not build. Once fixed, it should show the receiver's mobile number and blockchain address that the gift screen just looked up, plus the product's title. A confirmed gift should open the gift-finished screen, so the gift flow works end to end again.

GiftConfirmDialog still uses names the surrounding code has moved away from. It calls viewModel.giftNftProduct(), but GiftViewModel exposes giftNFTProduct(). It reads giftReq.mobile and giftReq.address, but GiftFragment now goes through getGiftReq() and fills receiveMobile (from the looked-up User's mobile) and receiveBlockchain (from its email) in onTransferReady, just before it opens this dialog. It observes nftProduct, reads tvMobile, tvAddress and tvTitle from the binding, shows product.name, and navigates with GiftFragmentDirections.toGiftResult(). I'll switch it to giftNFTProduct(), getGiftReq().receiveMobile and receiveBlockchain, getNftProduct(), the txt-prefixed binding views, product.title and actionToGiftFinishedFragment(). I read the receive fields rather than keeping separate mobile/address fields on the request, because those are the values the fragment actually writes. Showing anything else would display stale or empty data instead of the receiver just resolved.

A few names still need checking rather than assuming: the txtMobile, txtAddress and txtTitle ids in the dialog layout, the title field on NFTProduct, the getNftProduct() accessor and the action id in the nav graph. If the lookup returned null data, both receive fields are null and the views simply show nothing. That is acceptable here. The confirm logic stays as it is: the button is disabled and a loading dialog shows during the request, success navigates and dismisses, and failure toasts the server message. A test should pin down that the dialog shows the receiver values set by onTransferReady and the product title, and that a successful response navigates through the finished-screen action.